Screens across the app decide whether a server reply succeeded by comparing its code to a hardcoded 0, copied into each handler. If the backend's success code changes, every screen has to be hunted down and edited. The success code should be defined once and shared by all of them.

In ProductSecondTypeActivity, the onNext handler dismisses the loading dialog and then checks whether bean.getCode() equals 0 before passing the data, which may be an empty list, to the adapter. The same literal 0 is repeated in many other activities and in PayDialogUtil. Nothing ties these copies together, so they can drift apart.

I'll point this check at a shared value, Api.successCode in com.zenderix.shop.net, and add that import. I'm putting it on Api and not on ResultBean or a utility class because Api already belongs to the network layer that RetrofitManager uses. The value has to stay 0 so that behaviour does not change. The non-null data check, the empty-list handling and the dialog dismissal stay as they are. The other callers get the same swap, and any I haven't converted yet still need a look. A test should confirm that a reply with code 0 still fills the adapter and that a non-zero code does not.